Several behaviours around points of interest are wrong. When the camera returns to a saved view, the yaw swings as if it turns on the spot rather than orbiting the saved look-at point. Room furniture in units other than the first two inherits the previous item's dimensions instead of being converted from its own unit. Focusing with "save previous" requests the shade action even when no poi is selected. Re-attaching pois with no child item crashes when a poi has no parent. Clearing a selection opens the toolbar when it should close it.

The camera restore path is the most visible problem. When the saved anchor is non-zero, it finishes the animator and builds a parallel timeline. That timeline has a tween on type 4 for the look-at target, tweens for the eye values, and a yaw tween on type 1 with an AngleTweenPath. Type 1 probably rotates the camera in place, so eye and target drift apart during the two seconds and the motion looks wrong. I'll switch the yaw tween to type 6, which turns around a pivot. Before the timeline starts, I'll set CameraOrbitAccessor.anchor to the saved lookAt, because the pivot has to be known before the first tween update. That this accessor and type 6 work the way I expect still needs a look.

In the room furniture loop, unit ordinal 0 scales the anchor max by 10, and ordinal 1 scales it by the imperial conversion factor. Any other ordinal falls through and leaves the shared dimensions vector untouched, so the element silently gets the previous element's size. The first element could even get a zero or stale vector. The fix is an else branch that scales by elem.options.unit.conversionToMm. I'm keeping the explicit 0 and 1 branches rather than folding everything into the generic factor. Ordinal 0 uses a hard-coded factor of 10 that may not match its own conversionToMm, so collapsing the branches could change sizes. The comment needs updating so it matches the new behaviour.

Two guards are missing. In the focus path, when savePrevious is true it dispatches PoiClickHandler.AddMode.SHADE unconditionally, even with selectedPoi null, and the handler then has nothing to shade. I'll require a non-null selectedPoi as well. In the attach loop, the no-child-item case dereferences pois1.getParent().furnitureId, and a poi with a null parent throws. The existing comment even admits this. A null check before the furnitureId comparison is enough. A poi with no parent can't belong to that furniture anyway, so skipping it is correct.

Finally, in the deselect handler the code clears the selected poi and the node selection but then calls toolbar.setOpen(true). Deselecting should collapse the toolbar, so the argument becomes false. Tests should check these things: a restore animation keeps the distance from the eye to the look-at roughly constant during the yaw change; an element with a third unit gets its own converted dimensions no matter what comes before it; focus with savePrevious and no selection dispatches nothing; attaching with a parentless poi does not throw; and deselecting leaves the toolbar closed.